The time-attack screen, and several other screens in the maze game, carry small bits of redundant code. There are ternaries that return true or false, stray semicolons after method bodies, casts that have no effect, and unused fields or no-op scaling. None of this changes behaviour, but it clutters the code and triggers linter warnings. The wanted outcome is the same behaviour expressed in plain, idiomatic Java.

In this screen the state-update method sets the dialog's visibility with `completeTimer >= completeDelay ? true : false`, which is just the comparison itself. That method and `isGameOver` both end with `};`, an empty member declaration after the closing brace. The clock placement calls `getRandomPosition((float) i / (float) count, ...)`, and the second cast does nothing, because a float divided by an int is already float division. The pulsing label wraps `game.getElapsed() / 75f` in a `(float)` cast. Dividing by a float literal probably already yields a float, but I should check the return type of `getElapsed` to be sure the cast is truly redundant. I am not adding a helper or a rounding rule, because the goal is strictly to remove noise and leave the arithmetic as it is.

The same cleanup applies elsewhere: the night-mode lamp placement, the maze-height calculation in `GameScreen`, the `new String` call in level select, unchecked sound casts where the asset manager's generic `get` already infers the type, an unused `owner` field on `SearchNode`, `scl(1.0f)` calls, and a dead `last` reassignment in `MazeView`. Existing tests plus a check that clock and lamp positions for a fixed seed match the earlier ones, with the same slice bounds and maze dimensions, should confirm that nothing shifts.